When a meme thumbnail is tapped, the new meme comes out with its width and height swapped. The activity computes a target size for a meme, and on screens where that size is not square in pixels, the added meme appears stretched the wrong way. Newly added memes should take exactly the activity's computed width and height. Separately, the Back item in the options menu should ask the same "Are you sure you want to exit?" question as the hardware back button, and the tests should cover it.

In SimView.addNewBitmap the Image is built with m_mainActivity.dstHeight first and dstWidth second. The comment there even says they are passed in swapped order relative to the constructor's (width, height) parameters. The x position, though, treats dstWidth as the meme's width, so layout and size disagree. The existing thumbnail test never noticed, probably because the default test display has equal horizontal and vertical dpi, which makes dstWidth equal dstHeight. The fix is simply to pass dstWidth then dstHeight and drop the comment. I am not going to add a compensating swap somewhere else, since the constructor's order is the documented one.

To pin this down, the test has to break the symmetry first. Setting the default display's xdpi to 240 through ShadowDisplay should make a 1 cm meme non-square in pixels. I'll assert that a.dstWidth differs from a.dstHeight before the tap, so the check can't pass vacuously. After the tap, m_chosenImage.m_currWidth should equal dstWidth and m_currHeight should equal dstHeight. That depends on Image storing those fields straight from its constructor arguments, which I still need to check.

In the exit test, after answering negative I'll assert that the dialog is gone. Then, instead of pressing back again, I'll click the menu item with id 1 to confirm that the menu's Back raises the same dialog before answering positive.